Arena hero rows with no avatar name sometimes show another hero's portrait. This happens when a recycled row keeps whatever image it last held. Rows without an avatar should show no leftover picture, and any load still pending for that view should not land there later.

Today bindHero in RecyclerArenaHeroAdapter calls ImageLoader's displayImage only when getHeroAvatar() is non-empty. If the name is null or empty it does nothing to heroAvatar. Because the RecyclerView reuses view holders, the ImageView keeps the bitmap from whichever hero it showed before. A request started for that earlier hero may also still finish and land on this row. The name, strengths and weaknesses text are always reset, so the stale image sits next to the wrong hero's data.

I could call setImageDrawable(null) on the view directly. That would clear the picture but probably leave the loader's pending task tied to the view, so an old load could still arrive. Passing a null address to displayImage lets the loader cancel its last task for that view and clear the image in one step, so I use that in the else branch.

I am applying the same pattern to the other adapters with avatar or icon slots, including each team slot.

A test should bind a holder with an avatar, then rebind it with an empty one, and check that the image is cleared and the first load never shows up.